The generated data-binding classes, including the repair "see order" fragment binding and the search, FAQ and download bindings, extend the library base class and call it through opaque single-letter names such as m, d, a(), b(), c() and e(). That makes them unreadable and ties them to names the data-binding library on our classpath probably does not expose. Each binding should use the library's real public API, so the overrides line up with the framework's callbacks and the code builds and can be maintained. Behaviour must not change: view lookup, root tagging, dirty-flag handling and tag checks in bind() stay as they are.

Right now this binding extends android.databinding.m, declares sIncludes as m.b, and takes an android.databinding.d in both the constructor and the static bind(). Inside, it collects views with a(bindingComponent, view, 65, sIncludes, sViewsWithIds), tags the root with a(view), requests a rebind with e(), and overrides c() and b(). The names say nothing, and a(...) is overloaded for two unrelated jobs, so a reader cannot tell view mapping from root tagging without knowing the base class.

The fix is to write everything against ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. mapBindings replaces the first a(), setRootTag the second, requestRebind replaces e(), and c() and b() become overrides of hasPendingBindings() and executeBindings(). I keep fully qualified names here because this file already uses them. The download binding imports the types instead, and I follow whatever style each file already has rather than making them all match. Renaming methods only in the subclasses is not enough: the @Override annotations only compile when the names match the base class, so the base type, parameter types and calls all change together. The Javadoc on mDirtyFlags mentions c() and b() and needs the new names as well.

Behaviour has to stay the same. The constructor still calls super with 0, casts the same slots (scrollView at 8, vinText at 64), tags the root and calls invalidateAll(), which sets the flags to 0x1 before requesting a rebind. executeBindings still just reads and clears the flags under the lock. bind() still compares the literal tag first, so a null tag throws RuntimeException and not a NullPointerException. One thing needs a separate look. The constructor comment speaks of 41 slots and ids 1 to 40, yet mapBindings gets 65 and the fields read up to bindings[64]. I leave the count alone in this change, because it is about names, not slot layout.

The same rename applies to SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and probably every other binding in the module. Any hand-written code that calls c(), b() or the static bind with a d parameter also has to change. The generated mapper or DataBindingUtil glue that builds these classes probably passes a d today and needs checking too.

A test should inflate fragment_jsc_repair_see_order and check four things:
- bind() with the correct tag returns a binding whose fields are non-null and of the expected types.
- hasPendingBindings() is true right after construction and false after executePendingBindings().
- bind() on a view with a wrong tag throws RuntimeException, and so does a view with a null tag.
- For the bindings that clear the root tag, a second bind() on the same view throws.